On the poor-household detail list, picking a new status from the "点击更改状态" dialog and getting a "修改成功" response updates the label on screen, but the item's own data keeps the old status. When the row is redrawn, or a later change fails and the view is restored, the old status comes back. The saved status should stay.

Right now the click handler builds a MaterialDialog listing select_status. In the selection callback it writes the chosen text into poordetails_savestatus and sends the request. When ResponseUtils.getCode returns "100" it only shows a toast. The bean is never changed. The failure branch restores "the previous status shown", and that probably reads from the bean. So after one successful change, a later failure would restore a status the server no longer has, and any rebind goes back to the stale value too. The fix is to call bean.setStatus(String.valueOf(i)) in the success branch only. A failed save leaves the bean alone, so it can still be the source for the restore. Writing the bean before the request would break that restore.

The builder chain also uses unclear names: A, b, a with MaterialDialog.d, B and sZ. They probably don't match the dialog API the project uses, and CheckFragment is moving to readable calls as well. So I switch to title, items, itemsCallback with ListCallback.onSelection, negativeText and show. The indices still line up with select_status. A test should pin down three things: a "100" response leaves the bean holding the selected index, a failed response keeps the earlier value, and a rebind shows the saved status.